Several Kotlin-interop classes, including QNListGroupView, still import placeholder types from the `unnamed` package for standard Kotlin runtime pieces: the default-constructor marker and the annotation that carries the SMAP source-mapping string. These should point at the real Kotlin runtime types, so the classes link against the standard library and keep their debug line mapping intact.

QNListGroupView currently imports `unnamed.DefaultConstructorMarker` and `unnamed.Metadata3`, and carries a `@Metadata3` annotation whose string is an SMAP block mapping QNListGroupView.kt lines onto `_Collections.kt` inline code. That string is a source-debug extension, so the correct home for it is `kotlin.jvm.internal.SourceDebugExtension`. The marker type for synthetic default constructors likewise belongs at `kotlin.jvm.internal.DefaultConstructorMarker`. The cause is placeholder names that don't match the Kotlin runtime. I'll swap both imports and rename the annotation. The SMAP text stays byte-for-byte the same, because it is keyed to real line ranges. The other `unnamed` imports (LayoutFactory, MethodOnlyMarker, NonNull3, Nullable2) aren't Kotlin runtime types I can identify, so I leave them alone.

This has to be done as one sweep. The same placeholders show up in SettingsChoiceMenu, ComposerExpertPickerRowView, VolatileAudioMemoUploadTaskStore, H5OfflinePackageStorage and MinutesItem, including MinutesItem's nested Companion. Some of those also need Intrinsics, Function0 and Unit repointed to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. I should search the project for any remaining `unnamed.Metadata3` or `unnamed.DefaultConstructorMarker` usages, and check whether the placeholder classes can then be deleted. For a test, a compile check is the main guard. It's also worth checking that the SourceDebugExtension value on QNListGroupView is unchanged, so stack-trace line mapping keeps working.